The builder for the stream player's saved state names its setters setStreamId3 and setLastPausedAtTimeStamp2. Those stray numeric suffixes make callers write odd names. Callers should be able to use the plain setStreamId and setLastPausedAtTimeStamp, as with other generated-style builders, so the player-state code reads and compiles cleanly.

StreamPlayerStateBuilder wraps the default StreamPlayerState instance. Each setter calls copyOnWrite and then the matching static applier, StreamPlayerState.applyStreamId or applyLastPausedAtTimeStamp, and returns the builder for chaining. Only the names are wrong. The suffixes 3 and 2 match no field and are unclear. They break the usual setX convention that the rest of the player-service code probably expects. That code is being reshaped at the same time, with aliases and renamed callbacks elsewhere.

I rename the two methods in place and keep their bodies. I don't add the plain names as forwarding aliases next to the old ones, because that keeps the confusing names alive. The cost is that every caller of setStreamId3 or setLastPausedAtTimeStamp2 has to be updated, and I still need to search for them. A test should build a state with both setters and check that the stream id and paused timestamp read back. It should also check that the default instance is left unchanged after copyOnWrite.